Icon rendering in the order detail screen, and in other screens too, goes through scattered, oddly named helpers: the warning icon comes from `NodeUpdater` and is drawn via `Icons.icon`. Icons should come from one consistent place and be drawn with one composable, so the screens read clearly and match each other.

In the order detail content, the consent notice row fetches its warning glyph with `NodeUpdater.warningIcon()` and draws it with `Icons.icon(icon, null, modifier, iconColor, composer, 432, 0)`. The modifier is a 16-unit size with 6 of end padding, and the tint is `colors.warning`. The chat screen has the same scattering, with `NodeUpdater.errorIcon()` and `StatusIcons.doneAll()`. The contact detail screen has its own consent icon holders. Since `IconFactory` and `IconComposables.Icon` already serve the new send and minus buttons, I am moving this call site to them as well. That way every icon is built in one place and drawn by one composable, with no one-off helpers.

The arguments stay exactly as they are: the null description, the same size and padding modifier, the `colors.warning` tint, and the 432/0 flags. Only the source of the vector and the call target change. Other screens need the same switch, and `IconFactory.warningIcon()` should probably return the same vector the old helper did. A check should confirm that the notice still shows a 16-size warning icon in the warning colour.